Game invite links picked up after social login are ignored: a pending arena or ghost match invite never opens the invite screen, and the user lands elsewhere. Other screens test for different host names, so the app disagrees about what an invite link looks like. Invites should open the invite screen after login, consistently across the app, for both arena games and ghost matches.

In SocialLoginActivity, after login, the pending invite string is checked with contains against an old host followed by "/games" or "/ghost_match". This happens in two places: the branch that routes straight to GameInviteActivity, and the fallback that picks the next activity. NotificationGameWonActivity and GameInviteActivity each test yet another host. The shared ghost match links the app now builds use the quizhub.example host. So a real link probably matches none of these checks and is silently dropped. The fix is to make every check use quizhub.example, so that login, the game-won screen and the invite screen all agree.

A shared constant or a helper might be cleaner. For now I am swapping the literal in place across the files to keep the change small. I keep the contains checks as they are. The null guard on dataPendingInvite stays. An invite that matches nothing still falls through to the existing routing. A test should share a ghost challenge link, run it through deep-link handling and login, and check that GameInviteActivity starts with that link as its data.